The ComposableRenderer class is hard to read and easy to misuse. Its constructor properties and the receiver parameter of invoke have names that say nothing true about what they hold. Several locals are just as misleading: a page is called flightBooking, its body bookingId, its footer travelerId, and an input requester isPhotoUrlError. Anyone adding or checking a tag branch has to ignore the names and work from the casts. Please give these properties, parameters and locals names that match what they hold. Rendering must not change, and MapEntryRenderer should get the same cleanup.

ComposableRenderer is a single three-argument function object that switches on an integer to pick one of nine rendering branches: tags 0 through 7 plus an else. Each branch casts the receiver and the two captured values to whatever that branch needs. The captured values are stored in public vals named `entry$iv`, `className$iv` and `$eventListener`, and the receiver arrives as `$this$dropdown`. None of these names fits. `entry$iv` is the tag. `className$iv` is an ImagePainter in one branch, a ScreenState in another, and a nullable String in tag 6. `$eventListener` is sometimes a callback, but it is also a DrawableModel, a String, an InputRequester and an OptionItem. The locals are worse because they look meaningful. In tag 2, `flightBooking` is the page of a ScreenState, `bookingId` is its body and `travelerId` is its footer. In tag 7, `isPhotoUrlError` is the InputRequester passed to focusContent.

The cause is simply that the names describe nothing about the code. What I need is names a reader can trust, and a pure rename with no change in behaviour.

I considered giving the two captured slots descriptive names, but any such name would be wrong for most tags, because each tag uses the slots for different types. The honest choice is positional: `tag`, `first`, `second`, and `receiver` for the invoke parameter. The per-tag meaning stays where it already lives, in the cast and the local name at each use. Splitting the class into one class per tag would make the names precise. It would also change every construction site and the dispatch, which is more than this task asks. The tag comment above the class already says the creator must match the tag to the types, and positional names fit that contract. I'll leave `$composer` and `$changed` alone. They are accurate, and the skip check `(changed and 0x11) == 16` reads fine with them. For the locals I'll use `page`, `body` and `footer` in tag 2, and `requester` in tag 7.

There are a few things to watch for. The properties are public vals, so any code that reads `entry$iv`, `className$iv` or `$eventListener` by name, or passes named constructor arguments, breaks with the rename. I still need to search the project for such uses. Positional construction is probably the norm and would be unaffected. I must keep the operands of each cast and null check intact. Tag 3 tests `second` for null, while tag 6 tests `first`. Both only ask whether the value is null, so an empty string still counts as present. The group keys passed to startGroup must not change, because changing one discards the values remembered inside that group. The nested groups in tag 2, one per optional section, also keep their keys.

MapEntryRenderer has the same kind of naming, so it gets the same treatment. The entry becomes `entry`, the EntryStyle becomes `style`, and the packed Long becomes `size`. I'll also drop the pointless `paddingValues` alias and read the width and height straight from `size`. Its String cast on the receiver and on the entry key stays as it is.

For tests, I want to pin down that the output is unchanged for every tag. Each branch should still cast `first` and `second` to the same types as before. Tags 3 and 6 should still report empty exactly when the relevant slot is null. Tag 2 should still render the body and footer only when they are non-null. Tag 7 should still render on every invocation, because it never consults the skip flags. Every other branch should still skip only when the masked flags equal 16 and the composer is skipping. A compile check against all construction sites covers the public property rename.